The save handler for editing a custom massage builds its replacement record in a local variable named just `c`, which says nothing about its role. Rename it so the handler reads clearly. Behaviour must stay exactly the same: the edited record gets overwritten.

Right now the click handler calls getCustomMassage() to build a fresh CustomMassage. It copies the id and program id from editMassage onto it. It sets the status to 3 when the program id is 0 and to 1 otherwise. Then it passes the object to customProgramDao.update before starting CustomSelectMassageActivity. The logic is fine, but the one-letter name `c` hides the point of the object: it is the new version of editMassage that replaces the stored record. The comment above it already explains the id copy, and a name like `updated` makes the code match that comment.

This is a pure rename inside one anonymous listener, so nothing outside it refers to the variable and no other code in this file needs to change. I'm not restructuring the status logic or the DAO call, because that would risk changing behaviour. No new test is needed. Any existing check that editing keeps the same record id and the 3-or-1 status should still pass unchanged.